On the White skin, drawings placed on the chart are hard to read. The labels drawn beside lines (the "L" marker with each line's number, plus a Fibonacci retracement's level values) and a placed Fibonacci's level lines come out too faint against the light chart background. New drawings should follow the active skin, so their labels and level lines stand out clearly on the White skin as they do on darker skins. This matters because users rely on those labels and levels to read prices off their drawings. The chart drawing test should also check that they read on White.

Today a drawing picked in LinesActivity starts either as a tool-specific line or as a bare `Line`. Unless the tool names a colour itself, it keeps `Line.DEFAULT_COLOR`, which is a fixed light blue (0xff33b5e5) whatever the skin. The chart probably draws a line's label text in or near the line's colour, and a Fibonacci's level lines in its `cellsColor`. So on the White skin that blue, and whatever the Fibonacci takes, sits on a near-white backdrop with too little contrast. The drawing test already switches to White in Settings and checks that the Fibonacci options' "Add level" and "Anchor to" read. It never looks at what ends up painted on the chart.

The fix is for a picked drawing that still carries `DEFAULT_COLOR` to take the skin's default line colour from the config. A Fibonacci's own colour may already come from the chart skin, so it keeps that. Keying off `DEFAULT_COLOR` leaves any colour a tool deliberately sets untouched. I considered recolouring at draw time in the chart renderer. That would fight the alert-colour swap ChartFragment does on the skin's default colour, and it would override colours users chose. Fixing the starting colour keeps one source of truth. The Javadoc on `DEFAULT_COLOR` should then say it only covers lines given none, and that drawings picked in LinesActivity take the skin's colour instead.

For the test, the Fibonacci retracement has to be actually placed, not just pending. The existing helper that draws a tool and drags it bundles the touch gesture with assertions about where the two anchors land. Those assertions suit the trend line and rectangle, but I don't want to pin the Fibonacci's anchors here. So I'll split the finger drag into its own `drag(view, x0, y0, x1, y1)`. The anchored helper calls it and then keeps its "is placed" and endpoint checks unchanged. The Fibonacci is read from the selector as the pending line before the drag, because after placement the pending line may no longer be it.

To judge readability I'll measure what is actually painted, not what the skin config claims. I'll render `view.onDraw` into an ARGB bitmap through a `Canvas` subclass that overrides `drawText`. It records the paint colour of every string matching `L\d.*` and still delegates to the real draw. The background is the most frequent pixel colour in the bitmap, which on a mostly empty chart should be the backdrop. Against it I'll use `ColorUtils.calculateContrast` with the usual thresholds: at least 4.5 for every label's text and at least 3 for the Fibonacci's `cellsColor` level lines. I'll also require more than three labels. That way the check can't pass vacuously when labels aren't drawn at all. By then the trend line, the rectangle and the Fibonacci with its levels should all be labelled.

There are edge cases. `calculateContrast` rejects a translucent background. This probably holds because the chart paints its own opaque backdrop in `onDraw`, but if the most common pixel turns out transparent, the test should fail loudly rather than quietly pass. A label drawn with a translucent colour is composited onto the background by `calculateContrast`, which is the right judgement. The map keyed by text keeps one colour per distinct label. If the same label is drawn twice, the last colour wins, which is acceptable here.

The class Javadoc gets a clause saying that, on White, the drawn lines' labels and the placed Fibonacci's level lines read too. The assertion message prints the label-to-colour map, so a failure shows which label fell short.